Voice recording in the chat does not really apply noise suppression or echo cancellation. The effects are attached to session 0, not to the recorder's actual session, and they are never released. When recording fails or is cancelled, a half-written voice file can stay in the cache, and the user gets no failure status. I want the effects bound to the real recording session and always cleaned up, failed recordings to leave no file behind, and a visible "Failed" status on errors. Cancellation should still propagate normally.

Right now recordVoice resets and configures the shared MediaRecorder, then starts it. After that it evaluates activeRecordingConfiguration?.clientAudioSource and throws the result away. It then calls NoiseSuppressor.create(0) and AcousticEchoCanceler.create(0). Session 0 is not this recorder's capture session, so the effects probably do nothing useful here. The created objects are also local to their try blocks, so they are never released and leak native effect handles. The output file is declared inside the try, which means the catch cannot delete it. The catch sets isRecording to false and resets the recorder, but it gives no user-visible status.

My plan is to read clientAudioSessionId from activeRecordingConfiguration and create both effects only when it is non-null. If the config is missing, I skip the effects instead of falling back to 0. I'm hoisting ns and aec to nullable vars outside the try so that a finally block can release them on every path: success, failure or cancellation. I'm also hoisting the file so the catch can delete the partial recording. Because this is a suspend function, the catch may see a CancellationException. I still reset the recorder and delete the file in that case, then rethrow, so structured concurrency is kept and a cancelled recording is not shown as "Failed". For any other exception I set sendStatus to "Failed". I still need to check that the success path handles its file elsewhere, since finally only releases the effects.

Tests should check four things. The effects are created with the recorder's session id and not 0. Both are released after both normal and failed recordings. A failure deletes the cache file and sets sendStatus to "Failed". Cancelling the coroutine rethrows, deletes the file and leaves sendStatus unchanged.